The city picker's search box has to keep filtering cities as the user types, with the same trimmed-query behaviour and the cancel button still clearing it, while no longer relying on the `doAfterTextChanged` extension from androidx core.

Today `CityActivity` wires `edtSearch` through `doAfterTextChanged`, which calls `search(it.toString().trim())` after every edit. That is the only use of `androidx.core.widget` in this file, so it is the one thing tying the screen to that extension. The reason to drop it is probably a dependency or build concern, since the behaviour itself is fine. I will register a plain `TextWatcher` through `addTextChangedListener`. Only `afterTextChanged` does any work, and the other two callbacks stay empty.

The `Editable?` parameter is handled exactly as before, because `s.toString()` on a null value gives "null", just as `it.toString()` did. The cancel path through `ivCancel` and `setText("")` still fires the watcher. I should check whether other screens still import the extension. A test should type into `edtSearch`, assert that `rvCitySearch` shows the matching cities, then click `ivCancel` and check the query is cleared.